The missile effect code is hard to read and its comments are wrong in places. The draw routine passes a bare number as its anchor. The note on draw lists only types 115 and 139 as blanking frames 16 to 19, but 144 and 163 do too. The homing note speaks of "kinds" 5 and 14 when the check is on the target's status. I want the code tidied so that it says what it does: a named anchor, accurate comments, and no needless temporaries. Behaviour must not change, because these effects are seen in every fight.

Missile handles both unguided shots, which leave puffs, and guided ones, which draw animated sprites. Every Images.draw call in the guided branch passes the literal 3 as its anchor. Types 114, 115, 116 and 139 each have their own frame cycle, and 144 and 163 share one. The puff step sets a `puff` field to a new Puff of size 2, 5, 4 or 3, chosen by intensity, and then adds it to `puffs`. The movement step works out `fx` and `fy` only to add them to x and y on the next line.

Nothing is broken at runtime. The trouble is that the code misleads. The bare 3 hides which anchor is meant: in MIDP terms it is HCENTER | VCENTER, so the sprite is centred on the missile point. The comment on draw stops at 115 and 139, so a reader would miss the 144/163 branch, which blanks the same frames. The homing comment calls 5 and 14 "kinds", but the test is `target.status`. The same kind/status mix-up is being fixed in Unit, whose comment now says status 15 is never drawn. The comment above the static fields also does not say what is shared.

For the anchor I want a name, not a number. In Monster and Actor the literal 33 is being replaced with Graphics.HCENTER | Graphics.BOTTOM spelled out. Here I use a single centre constant, Anchors.CENTER, because the guided branch has some twenty call sites and one short name reads better there. I still need to confirm that Anchors.CENTER equals exactly 3. If it does not, every guided sprite moves. I also keep the flip argument at 0 and leave the frame ids and the `% 20`, `% 17` and `% 7` cycles untouched.

For the puffs I pass `new Puff(x, y, n)` straight to `puffs.addElement` and drop the assignment to `puff`. That field is then no longer set here, so I have to search the class, and anything else that could reach it, for reads of `puff`. If something reads it as "the latest puff", I keep the assignment. If nothing does, the field can go. The intensity bounds stay exactly as they are: above 100 gives 2, 51 to 100 gives 5, 31 to 50 gives 4, 1 to 30 gives 3, and nothing at zero or below. I fold `fx` and `fy` into `x += (dx + vx) >> 10` and `y += (dy + vy) >> 10`. The arithmetic is the same, and the shift still applies to the sum.

The comment fixes have to match the code exactly. The draw note should name 115, 139, 144 and 163 as blanking frames 16 to 19 of 20, and 116 as blanking frame 16 of 17. It should also say that any guided type outside 114, 115, 116, 139, 144 and 163 draws nothing. Type 144/163 duplicates the 139 branch. I leave it separate, because merging the two is a behaviour decision and not a tidy-up. The other files are also gaining `javax.microedition.lcdui.Graphics` imports for their anchors. The Anchors class needs to be visible from this package.

A test should pin down that nothing changes. For each guided type and for each frame residue, it should record the image id and the anchor value passed to Images.draw, including the frames where nothing is drawn. It should check the puff size for intensities at 0, 1, 30, 31, 50, 51, 100 and 101. It should check that x and y after one update match the old formula for a few dx/vx pairs, including negative values, where the arithmetic shift matters. Finally, it should check that a target with status 5 or 14 still closes half the remaining distance in each update.